In the album activity, the local variable names don't describe what they hold. The intent that opens a download page is called playstore. The share button is held in fab1 but comes from R.id.fab2. The rate button is fab3 but comes from R.id.fab. This is confusing to read and maintain, and it differs from the sibling album screens. The names should describe each button's role, with no change in behaviour.

Right now the download button's listener builds an ACTION_VIEW intent named playstore. Its URI is a web download page, not a store listing. The next button is looked up with R.id.fab2 but stored in fab1, and its listener builds a chooser with "Share using". After that, R.id.fab is stored in fab3 and opens the shared AlertDialog builder for rating. The numbers in the variable names don't match the numbers in the view IDs, so a reader has to cross-reference to work out which button is which.

I'll rename the view intent to intent, fab1 to shareButton and fab3 to rateButton. I'll use the same names in the other album activities that have the same share and rate buttons, plus the album1_2 rate button, so the screens read alike. I'm keeping the view IDs as they are, because renaming them would spill into the layout XML and other activities for little gain. The comment above the builder mentions fab3 by name, so it needs updating too. rateButton keeps its final modifier. These are purely local renames with no change to logic, so the app should just build and behave as before. A quick manual check of the share chooser, the rating dialog and the download link is enough.